In the talent pool list button plugin, the hyperlink-click handling carries needless clutter. There is a single-use local for the parsed resume id, and the close callback has an awkward name wrapped across two lines. Tidy it for readability without changing any behaviour.

When the "fullname" hyperlink is clicked, the handler parses candidateId into a local resumeId that is used exactly once, for openStdRsmDetails. I can pass Long.parseLong(candidateId) straight in. A malformed id still throws at the same point, so nothing changes there. Further down, the branch that opens the candidate form builds a CloseCallBack named closeCallBackSend, split across two lines, and hands it to TalentListServiceHelper.getInstance().formShowCandidate. Nothing is sent, so "Send" misleads. I'll rename it closeCallBack and fit the construction on one line.

This is purely cosmetic. The callback still uses the "fullname" action key that the close handler relies on to refresh the current tree node, and the arguments and call order are unchanged. The inlined and renamed locals are both method-scoped, so nothing else in the file needs updating. No new test is needed. Existing checks should show that clicking a full name still opens the resume details and that closing the candidate form still refreshes the tree node.